The miniplayer content composable no longer compiles against the current shared UI components. The blurred background, the progress bar and the finite progress model have changed their parameters, and the Spacer import points at the wrong package. The miniplayer should build again, render the same blurred, faded artwork with its progress bar, and keep its preview working, so the module ships with the rest of the player.

MiniplayerContent still calls the older shapes of the components it depends on. BlurredImage is called with image, blurScale and scrimColor. MiniplayerProgressBar gets progress. The preview builds MiniplayerProgress.Finite from a fraction plus an "00:50" time label. Spacer is imported from androidx.compose.foundation rather than foundation.layout. The view model now builds Finite from the fraction alone, so the model probably no longer takes a label. I'll rename the arguments at the call sites: imageUrl, blurSampling, fadeColor and progressFraction. I'll drop the label from the preview and fix the Spacer import.

The values stay the same: blur radius 8f, sampling 40f, black fade at 0.5 alpha, and the theme's progressIndicator and progressTrack colors. So the miniplayer should look unchanged. I'm not going to add adapter overloads on BlurredImage or the progress bar just to keep the old names, because the other call sites are moving to the new names too. Still to check: whether other callers of BlurredImage or Finite in this module need the same renames, and whether anything else used the dropped time label. A test should confirm that the "Miniplayer" test tag still resolves and that a finite fraction such as 50/150 drives the progress bar, while the Infinite branch stays as it is.